The two background tasks that fetch sticker groups and sticker items from the server for the photo editor have names suggesting they are tied to Glide. They only load sticker metadata, so their names mislead readers. They should be named after what they actually load.

Inside EditNewPhotoActivity, two places start background work. The sticker-group list builds its task with stickerList and true. The per-group item list builds its task with themeContainer and folderName. Both task classes subclass AsyncTask. Their doc comments say they add server groups or stickers that are not yet stored under sticker/ to the editor's lists. Nothing about that is Glide-specific, so calling them GlideStyleLoadTask and GlideItemLoadTask misleads. I'll rename them to StickerStyleLoadTask and StickerItemLoadTask. Each class file moves with its new name, and I'll keep the constructor signatures and fields unchanged.

This is a pure rename, so the only work is updating every reference. The two construction sites in this activity need the new names. Other references elsewhere in the project, probably imports or mentions in other classes, still need a search. Behaviour shouldn't change at all. A compile, plus opening the sticker panel and a sticker group to confirm the lists still fill in, is enough to verify it.